In DriverHomeActivity, two field names say the wrong thing. The field called driverPhone holds the formatted task clock text (elapsed time or countdown), and the field called address holds the contact's phone number. Anyone reading the polling, handler or call code is misled. The names should match what the fields hold, with no change in behaviour.

Right now LocationPollingTask writes the result of DateUtil.formatTaskDuration (state 1) or DateUtil.formatCountdown (state 0) into activity.driverPhone and then sends message 0. HomeHandler copies that value into contactText. Nothing in that path is a phone number, so the name is simply wrong. Meanwhile HomeRequestCallback stores the first entry's phone in activity.address, and that number is used by the top-phone click branch and by PhoneCallListener. I'll rename driverPhone to taskClock and address to contactPhone.

This is a pure rename, so it has to be applied together in the activity declaration, this polling task, HomeHandler, HomeRequestCallback, the click handler and PhoneCallListener. The comments that mention the old names need the same update. Any other uses of these two fields still need a search across the project. A check should confirm that the clock text still reaches contactText in both states and that the call sheet still dials the same number.